The tests for SavedRoutesFragmentTest are flaky. Saved data left behind by other tests running earlier can leak into these tests. On slower machines, the wait for asynchronous work also sometimes runs out before the condition becomes true. The tests should start from a clean state and should pass reliably.

Right now SavedRoutesFragmentTest only calls forgetSavedData in its @After tearDown. That cleans up after this class's own tests but does not protect against state that something run earlier left in the shared RuntimeEnvironment application. A test can therefore start with saved routes it never created. The fix is to also clear at the start of each test with a @Before method that calls forgetSavedData. I'm keeping the teardown so this class does not pollute tests that run after it. That needs the org.junit.Before import.

The waitFor helper idles the main Looper, checks done, then sleeps 10 ms, and repeats 300 times. That is a budget of about three seconds, which is tight when the coroutine work runs on real dispatchers on a loaded machine. I'm raising the repeat count to 1000 rather than changing the sleep interval. Passing tests still return as soon as done() is true, so only real failures take longer to report.